In the favorites screen, the LiveData observers are tied to the fragment itself and not to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the old observers stay registered and new ones are added. Emissions then get handled more than once, which can mean duplicate snackbars and repeated list updates, and callbacks can touch views that are already gone. Each emission should be handled once, and only while the view exists.

Right now `setupObservers` registers every observer with `this`. That covers `showFavoritesList`, `favoriteRemoved`, `favoriteAdded`, `errorMessage` and `showProgress`. The fragment's own lifecycle outlives its view. So if `setupObservers` runs again when the view is recreated, and it probably runs from a view-creation callback (worth checking), the earlier observers never get removed. They pile up. A single `favoriteRemoved` event could then show the undo snackbar twice and offer the undo twice. The list observer could also touch `swipeRefreshLayout` and `spnSort` on a view that has been destroyed.

The fix is to pass `viewLifecycleOwner` to each `observe` call. LiveData then drops the observers in `onDestroyView` and only delivers while the view is at least started. I prefer this to removing observers by hand or guarding against re-registration, because it follows the standard lifecycle and keeps the calls unchanged. One thing to confirm is that `setupObservers` runs at or after `onCreateView`, since reading `viewLifecycleOwner` earlier throws. The observer bodies stay the same. The `myFavoritesListener` callbacks and the undo lambda keep working as they do now. A test should create the fragment, then destroy and recreate its view, emit one value on `favoriteAdded` or `favoriteRemoved`, and check that the listener callback fires exactly once. It should also check that nothing fires while the view is destroyed.